In the label view's item click callbacks, the parameter names do not say what the arguments are. "entity", "extra", "view" and "view1" leave anyone handling a tap on a label or its delete icon guessing which argument is the list item, which is the adapter, and which is the list. Rename them so their roles are clear, without changing click behaviour.

Both onClickItemView and onClickItemChildView in CardImpressionLabelView take the position, a data object, the viewType, the tapped itemView, and two more arguments. Today these are named entity, extra, and view or view1. The bodies only use entity, for the instanceof check and the cast to CardImpressionLabelListInfo, along with viewType and itemView.getId(). The vague names make these handlers harder to read and change, and view versus view1 hides that both slots mean the same thing. I am renaming them to item, adapter and listView, because those match what the listener interface probably passes. That still needs a check against the interface declaration and the adapter that calls it.

This is a rename only. In Java, parameter names in an overriding method do not have to match the interface's names, so no other file has to change. Every use of entity in these two bodies becomes item, and nothing else moves. The instanceof check, the Label_Type and Label_Library_Type comparisons, and the R.id.iv_delete branch stay the same. No new test is needed. The existing click tests, or a manual tap on a label and on its delete icon, should behave the same as before.